The customer list adapter loads vehicle photos through an image-loading library, but it reaches it only through opaque, unclear names such as d_2, f_2, g_2 and a_2, with builder calls named a, b and c. Nobody can tell which option each call sets without checking elsewhere, and the sibling adapters have the same problem. The adapter should use the image loader's own readable public API. Behaviour must not change: the same placeholder images, the same caching, and the same rule that an empty URL skips the load.

Today CustomerExpandableAdapter builds its options in the constructor with new f_2(). It passes R.drawable.ic_launcher to a, b and c, then calls a(true), b(true), c(true) and finally a(). In getChildView it calls g_2.a().a(url, photo, options, listener), but only when vehicle.getSeats() is non-empty. The fields are typed d_2 and com.b.a.b.f.a_2. The names say nothing, so a reader has to guess that the three int calls set the loading, empty-URI and failure images, that the three boolean calls switch on memory caching, disk caching and EXIF handling, and that the last call builds the options.

I'll map each call one-to-one onto Universal Image Loader's names. The int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, and the final call becomes build(). The display call becomes ImageLoader.getInstance().displayImage, and the fields become DisplayImageOptions and ImageLoadingListener. I won't wrap the loader in a shared helper or a single shared options object, even though CarListAdapter2, SubMessageAdapter, MonthAdapter and CaseAdapter all repeat the same builder pattern. A straight rename keeps every adapter's behaviour the same and the change easy to review. Merging them can come later.

The empty-URL guard stays, so a recycled row still keeps its earlier photo when the URL is blank. CustomerImageListener has to satisfy ImageLoadingListener. It probably lives next to the adapter and needs a look, along with the other adapters' listener classes. A test should check that the built options use ic_launcher for the loading, empty and failure states with all three flags on, and that displayImage is called only for a non-empty getSeats() value.